The board class that draws the building, tips and HUD uses names that mislead. Its four-entry array of strings read from text ids 209–212 is called `messages`, but the entries are level names. The tip entry points are called `setTutorial` and `cancelTutorial`, while the comment and callers treat them as one-time story tips. The dialog is driven through `pointerPressed` for keys and `pointerEvent` for touches. A comment also points at a fixed line number in another file. Rename these so the code reads as it behaves, keep behaviour identical, and update all callers to match.

Right now GameBoard fills `messages` with four strings from Device.getText (209, 210, 212, 211, in that order), and the rest of the code uses them as level names. `setTutorial(int tip)` only forwards to MapScreen.runEvents with the status bar, the dialog and 1. The comment above it says a tip is a story event from GameData.eventTriggers, shown once per save. `cancelTutorial` calls skipTutorial and then dialog.reset. The key path calls `dialog.pointerPressed(keyCode, type)` although it gets a key code, and the touch path calls `dialog.pointerEvent`. The comment on unitWidth points to StageScreen.java:633, and that link breaks whenever the file is edited.

This work is part of a wider renaming pass. DialogBox now exposes `handleKey` in place of `pointerPressed`, and probably `handlePointer` for pointer input. GameData's trigger table becomes `storyEvents`. StageScreen already calls `showTip(12)`, `showTip(9)` and `showTip(13)`. So this file has to match the new names: `levelNames`, `showTip`, `closeTip`, `handleKey`, `handlePointer`. The comment should point to StageScreen.paint, not a line number. I am keeping `skipTutorial` as it is for now. Renaming it too would touch more callers, and I'd rather check where it is used first. Because `levelNames` is public, I need to search the whole project for every `.messages` read on a GameBoard and for any `cancelTutorial` callers.

Nothing should change at runtime. The text ids and their odd 212/211 order stay the same, and so do the runEvents arguments and the order of skip-then-reset in closeTip. A test only needs to confirm that `levelNames` still holds the four texts in that order. It should also check that `showTip` opens the same event as before, and that key and pointer events still reach the dialog only while it is active, returning false otherwise.